The "learned courses" fragment misbehaves in several ways. When its view is rebuilt after an earlier load, the list comes back empty. A failed first load leaves no failure screen. Deleting a course leaves it on screen. A course-complete event that arrives before any data exists can crash the fragment. The list should show the right state at all times and stay in sync with these events.

When the view is created, the fragment builds mCourseListView and sets up pull-load and its listener. If the fragment already holds an mLearnListAdapter from an earlier view (for example after its view was torn down and rebuilt), the new list view never gets that adapter, so the old data disappears. I'll attach the existing adapter when it is non-null and leave the null case to the normal load path. In the failure branch of the load callback, load-more and refresh failures already stop their spinners. The initial load, marked with type 0.1f, does nothing, so the user sees no error. That case should call showLoadFailedView().

For the delete event, the handler removes the id from mCourseSet and then calls updateCourseData(mCourseList), but never removes the course from mCourseList itself. The deleted course therefore stays visible. I'll remove the first entry in mCourseList whose getId() equals the deleted course's id, then refresh. Matching by id is needed because the event's Course object is probably a different instance from the one in the list. The ids are compared with equals, so they are probably boxed or string values. The complete-event handler already returns early on a null activity, a null mCourseSet or a view that isn't created, but it can still run with mCourseList null, so I'll add that check too.

Tests should cover a view rebuilt with an existing adapter, a failed first load showing the failure view, a deleted course leaving the list, and a completion event with no list loaded.